The shared method cache in ReflectionCache uses a custom map keyed by a custom class-reference wrapper. It should instead use a standard map keyed directly by Kotlin class objects, so callers stop wrapping classes and the cache does not depend on bespoke collection types.

Today METHOD_CACHE is a KClassMethodMap whose keys are KClassRef wrappers around types extending MarkerInterface, and whose values are reflected Method objects. Next to it sits BUNDLE_PARAM_TYPES, probably the parameter signature used when methods are looked up. Every caller has to build a KClassRef before reading or writing the cache, and the custom map adds code to maintain without offering any clear benefit. Kotlin's KClass already has value equality and a stable hashCode, so it can serve as the key directly. I'm choosing androidx.collection.ArrayMap because the cache likely holds only a few entries, and ArrayMap uses less memory than a HashMap on Android.

All call sites that currently wrap keys in KClassRef need updating to pass a KClass, and once nothing uses KClassMethodMap or KClassRef they can probably be deleted. The project also needs an androidx.collection dependency, which I should confirm. ArrayMap is not thread-safe, and I can't tell whether the old map was, so I have to check whether the cache is accessed from multiple threads. A test should confirm that looking up the same KClass twice returns the cached Method.